The scan persistence contract still declares three operations for detaching scans from a cancelled packing note: regular scans, OR-pack scans, and delivery scans deleted with the note. Narrow the scan interface so it no longer advertises these packing-note-cancellation responsibilities, keeping it to scan concerns only.

Today IPDScan extends IPersistenceDelegate<Scan> and, besides the scan-writing operations such as insertAllScansForUniqueItemListForOutScan, declares updateScansForCancelPackingNote and updateScansORPacksForCancelPackingNote (both by packing note number and business unit ID), and updateScansforDeleteDeliveryScansForCancelPackingNote (by packing note ID). These are cancellation steps for a packing note, not core scan persistence. The delivery-side contracts are being set out per entity, for example IPDPackingNote and IPDStraightEvenReturn with its own updateRecordsForCancelPackingNote. So I am dropping these three from IPDScan rather than keeping them as thin forwarders.

What else has to change: every caller of the three methods, probably the packing-note cancellation flow, needs a look. So does any implementation still marked @Override, such as PDScan, where a leftover override would stop compiling. A test should pin down that cancelling a packing note still detaches its scans, OR-pack scans and deleted delivery scans exactly as before, for both the number-plus-business-unit and the ID-keyed cases.